Two web page commands in the X5 browser fail silently. A menu that a page adds by interactive name gets no name, so it shows no proper text and does nothing when tapped. An upload request that passes its files under "resArray" uploads nothing. Both should work as pages send them.

In the add-menu branch for a plain command, the activity builds a RuixinCommandBean from commandParam.optString("interactriveName"). That key is misspelled. Pages send "interactiveName", as both RXInteractiveConvert and InteractiveMenuConvert read it, so optString returns an empty string. InteractiveManager.addMenu then uses that empty name for the menu ID, for the text lookup and for the command, so the item is blank and inert. The fix is to read "interactiveName". I could take the name from the parsed RuixinInteractiveBean instead, but correcting the key keeps the call as it is.

The upload branch is entered when uploadFile.has("resArray"), yet it reads optJSONArray("filePathList"). That returns null and the loop over it fails. It should read the same key it tested. A test should add a menu with interactiveName "reloadUrl" and expect the text "刷新", and it should upload with a resArray and expect its paths to be collected.